The item-click handlers use the generic parameter names arg0 and arg2 for the adapter view and the clicked row position. This makes the row-to-group mapping hard to follow in the group list. Rename them so the code says what they hold, without changing behaviour.

In GroupListActivity's onItemClick, the clicked row arrives as arg2. That value is compared with friendGroupAry.size() to decide whether to start NewGroupActivity. Otherwise it indexes friendGroupAry to fill IntentData before PlayerListActivity opens. The comments already describe rows 0 to size-1 as groups and row size as the create entry, but the code names the same value arg2, so a reader has to translate. Renaming the parameter to position is purely local. It is a method parameter, so nothing outside the handler refers to it, and the override signature stays compatible because Java ignores parameter names. Every use of arg2 in the body has to change with it, or the code stops compiling.

I leave arg0, arg1 and arg3 alone here because this handler never reads them. In handlers that do read the view, such as HouseList, I rename arg0 to parent. Other activities' listeners get the same treatment. No behaviour changes, so there is nothing new to test. A build plus a quick click-through of the group list and the create row is enough.